ViewTask's constructor parameters and the locals in run() have names like viewHost and b that don't match the fields they set, kind and host. That makes the class harder to read. The names should match the fields, and behaviour must stay exactly the same.

ViewTask stores a byte kind and an Activity host. When run() gets kind 0 it calls ActivityCompat.recreate on the host. Any other kind calls invalidateOptionsMenu on the host. The constructor takes viewHost and b, though, and run() copies the fields into locals named b and viewHost before the switch. Those names hide the link to the fields. The same kind of cleanup is probably happening in the sibling classes. StateValueProvider, for example, has its classId renamed to kind.

I'll rename the constructor parameters to host and kind so that this.kind = kind reads plainly. In run() I'll drop the byte local and switch on this.kind directly. I'll keep one Activity local, now called host, which shadows the field but holds the same value. The field names, their types and the constructor's argument order (Activity, byte) stay as they are, so callers need no change. Since the behaviour doesn't change, the existing tests still apply: kind 0 recreates the activity and any other value invalidates the options menu.